Creating a folder is written out twice: once in the add-folder dialog listener and once when the privacy folder screen seeds its default folder. Each copy builds the record, sets name, type and a fresh key, and saves it. Both paths should share one definition of how a folder is created, so they cannot drift apart.

Right now AddFolderListener builds a FolderInfo itself. It sets name, type from activity.folderType, and a key from PrivacyFolderActivity.newFolderKey(), then calls DbManager.getInstance().saveFolder before handing the folder to the adapter. ensureDefaultFolder in PrivacyFolderActivity repeats the same four steps with the default name string. When creating a folder, the listener reaches into the activity only for its type and key, so the creation logic really belongs on the activity.

I'll give PrivacyFolderActivity a createFolder(name) method that builds, keys, saves and returns the FolderInfo. Both callers will use it. newFolderKey has no other job, so I'll fold its UUID generation into the new method and drop it. I still need to search the project for any other callers of newFolderKey first. The listener then no longer needs the DbManager and FolderInfo imports. Its checks for an empty or taken name stay as they are, and so do the dismiss and notifyDataSetChanged calls. A test should confirm that adding a folder and seeding the default folder each save exactly one record of the activity's type, with a non-empty key that contains no dashes.